Bracketed identifiers such as [Order Details] are turned into double-quoted identifiers, but the text inside is copied as is. An escaped bracket "]]" stays doubled, and a literal double quote breaks the quoted result. The converted name should keep the same meaning as the source identifier.

Right now doProcess takes ctx.getText(), drops the first and last character, and wraps what is left in double quotes, with visitor.visitChannel(ctx) in front. That is fine for plain names, but the bracket style and the double-quote style escape differently. Inside brackets a closing bracket is written as "]]", and inside double quotes a quote has to be "". So [a]]b] comes out as "a]]b" where it should be "a]b", and [say "hi"] gives an identifier that ends early. The fix is to un-escape "]]" to "]" and then double each quote in the inner substring before wrapping it. The order does not really matter here, because neither replacement creates text the other one matches.

Other BracketProcessor classes also copy the inner text unchanged, so they should get the same treatment to keep the conversions consistent. One of them also returns null for ids not wrapped in brackets on both ends, and that behaviour should stay as it is. Tests should check a plain name, a name with "]]", a name with a double quote, and a name with both. They should also check that the channel prefix is still kept.